When a user picks an occupation they didn't already have on the profile edit screen and registers it, the occupation row comes up blank instead of showing the occupation's name, for example 美容部員. Newly chosen occupations should display their names right away, so users can see what they saved.

Right now the occupation registration fragment's listener passes only a set of id strings back to UserEditActivity, which forwards them to the view model. The view model parses the ids back to ints. It reuses any Occupation it already knows from the profile, and for anything new it builds an Occupation with an empty name. That is why a freshly picked occupation shows nothing on the jobInfo row. The selection screen already holds the full Occupation objects, so turning them into id strings throws away the name.

Instead of looking names up again in the view model, I'll change the listener contract to carry a List<Occupation>. The fragment passes selectedOccupations as a list. The activity forwards it unchanged, which needs the Occupation import. The view model then stores what it is given, and the id-string parsing and name-merging go away. The test should log in, open the job info, pick 美容部員, register, and check that the jobInfo text equals that name.